The main screen login test opens the login dialog and logs in as an account, but it never checks which accounts the account picker offers. A wrong or missing entry in that list could go unnoticed. The test should confirm that the picker shows the configured usernames.

The test starts MainActivity and checks that the latest dialog is showing. It then logs in with index 1 and a wrong password and expects the toast "Password incorrect for Alice". So it depends on the second account being Alice without ever looking at what the spinner holds. Later, before logging out, it looks up R.id.account_spinner again inline and clears its listener. It does this because Robolectric's Spinner fires on setSelection before the reopened dialog lays out.

I'll fetch the Spinner once, right after the dialog appears. I'll read the username_arrays resource through the activity and assert two things: the spinner's count equals the array length, and the item at position 1 equals names[1], which is the entry the login step uses. Comparing against the resource, not a hardcoded name, keeps the test valid if the names change. Later I'll reuse that same variable when clearing the listener. I'm assuming the logout path reuses the same dialog view, since the existing code already relies on the `login` reference there.